Tagged logging calls across the codebase go through `Logz.U(...)`, an opaque name that tells a reader nothing. Every call site, including the CDN URL interceptor's size-stripping log, should use the logging library's readable tag entry point. Messages and tags stay unchanged, so log output looks the same.

In `RemoveCDNProcessUrlInterceptor.onIntercept`, when `sizePattern` finds a size suffix in the last path segment, the code logs `baseImageUri` and `imageSizeAndName` through `Logz.U("RemoveCDNProcessUrlInterceptor").i(...)`. Then it strips every `_WxH` occurrence with `replaceAll`. The meaning of `U` is unclear. The same pattern appears across the project: `LimitIoExecutor`, the authorization fragments, `MinorAuthPresenter`, and `XLog` all do it. So I'm converting them together to `Logz.tag(...)` rather than adding a local wrapper per class. A wrapper would only hide the same opaque call behind another name.

The fix here is a single call-site swap. The tag string, the `(Object)` cast, the message text and the `i` level all stay exactly as they are. Nothing about the matching or the `replaceAll` changes. I still need to confirm that `tag` returns a logger with the same `i(Object)` overload, and I need to grep for any remaining `Logz.U` or other single-letter calls. For example, `Logz.F` in `MinorAuthPresenter` becomes `Logz.e`. A build plus existing interceptor tests, such as "/a_540x540.jpg" → "/a.jpg", should be enough.